When a track finishes or is stopped, the music card loses its hold on the track: the player behind it is released and discarded at once, yet the card still reads that player for the play times it shows. The card should keep showing sensible times after a stop or a finished track, without failing. A play or pause request that arrives before a track is ready, or after it was stopped, should do nothing instead of acting on a player in the wrong state.

Right now stop() releases the MediaPlayer and sets mediaPlayer to null, and playUrl() relies on that stop() to get rid of the previous player. play() only guards on mediaPlayer being null, and pause() guards on that and on isPlaying(). So after a stop, anything in MusicCard that asks the player for its times probably meets a null player. Before onPrepared fires, play() would call start() on a player that is not yet prepared. Null is really standing in for two different things, "no player" and "not ready to play", and these need to be kept apart.

I'll track readiness with a prepared flag. onPrepared sets it; stop() clears it, and playUrl() clears it before building the new player. play() and pause() check the flag instead of checking for null. stop() now calls mediaPlayer.stop() on a prepared player and keeps the object, so the card can still read times from it. The old player is released in playUrl() just before the new one is created. If a stop comes while the player is still preparing, it leaves the player alone, and the next playUrl() releases it anyway. After a track completes the flag is still set, and stop() from the completed state is a valid call. MusicCard's finished handling also moves playerStatus back to 0, so the next tap goes through the first-play path again. The tests should pin down three things with a known-length stubbed track. The card keeps its times after the track finishes. A second track plays cleanly. Play before prepare does nothing.